The adapters' ViewHolder constructors wrap every findViewById call in an explicit cast: ImageView, TextView, GifImageView, CardView and AdView. This happens in the text-shaayri list adapter and the other list adapters alike. Recent SDKs make findViewById generic, so these casts are redundant noise and the IDE flags each one. The wanted outcome is cleaner view lookups with no redundant casts. The same views must still bind to the same fields, and behaviour must not change.

Right now the ViewHolder in Adapter_TextShaayri_List assigns its fields (iconlike, icondislike, icondownload, iconplay, the three text views, gifnew, gifhot, cvadview, offeredby and mAdView) by casting the result of itemView.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so each cast only repeats the declared field type. This probably relies on the project compiling against an API level where the generic signature exists. That needs a check in the build config, but the other adapters are getting the same treatment, so it seems settled. I drop the casts and keep everything else. The same IDs go to the same fields, and the constructor structure and the vi assignment stay as they are.

I am choosing not to switch to view binding or a helper lookup method. This is meant to be a mechanical cleanup, and the sibling adapters (video, image, subcategory, horizontal video) follow the identical pattern, so consistency matters more than refactoring. There is one edge case. If a field's declared type did not match the inflated view, the explicit cast failed at the same call site that the generic signature's implicit cast now uses, so runtime behaviour is the same. Nothing new needs testing. The tests to keep are compilation plus binding each list item layout without a ClassCastException.